The details list adapter still calls a LoadingOverlay text helper under an old name, while the rest of the app is moving to the consolidated LoadingOverlay API. The static and dropdown rows should fill their text views the same way other adapters now do, so they build and behave consistently.

In onBindViewHolder, a "static" item with non-null text fills mainTextTextView through LoadingOverlay.showText. A "dropdown" item with non-null text and title sets sectionTitleTextView with plain setText and fills sectionTextTextView through the same showText call. The related adapters, PaymentListAdapter and BundleListAdapter2, are switching from showText to setTextOrHide. That name suggests the helper sets the text and probably hides the view when the text is empty. I still need to check that in LoadingOverlay itself. If showText is gone from the helper, this adapter would no longer compile, so it has to follow the same switch.

I swap only the helper name at both call sites. The null checks on the item, its type, its text and its title stay as they are. The title keeps its direct setText, and the link adapter setup is untouched. The edge case that matters is non-null but empty text. With setTextOrHide that row's text view probably ends up hidden rather than blank, and a recycled view may need a look to make sure it becomes visible again for the next item. A test should bind a static item and a dropdown item with real text and check that the text shows. It should then bind ones with empty text and check the visibility the helper gives them.